A record timestamped exactly at local midnight is labelled "yesterday" instead of "today", and one exactly at the previous midnight shows a full date instead of "yesterday". Both day boundaries should include their own midnight, so times are grouped into the right day.

In formatTime, a value below 10^10 is first treated as seconds and scaled to milliseconds. Then calendar-derived boundaries are compared: millTime (local midnight today) and millTime2 (the previous midnight). The checks are strict greater-than. That means a timestamp equal to millTime fails the "today" check and falls to "yesterday", and one equal to millTime2 falls through to the full simpleDateFormat date. The Javadoc even documents this: exact midnight lands in the earlier bucket. That is wrong, because 00:00:00 belongs to the day it starts.

The fix is to make both comparisons inclusive (>=) so each bucket is a half-open interval starting at its midnight. Shifting the boundaries by a millisecond would also work, but it obscures intent. The Javadoc must drop the sentence about strict comparisons and say "from midnight". Tests should pin a value at exactly millTime producing "today", exactly millTime2 producing "yesterday", and millTime2 minus one producing the full date. They should also cover a seconds-based input landing on midnight after the conversion.